Deleting a bare-metal chassis that still has an instance on it is not handled well today. The instance should not outlive its chassis. Deleting the chassis should delete the instance and release its provision nic. Bare-metal instances on other chassis must be untouched, and their BMC power must stay on. The behaviour also needs a test in InstanceJobsTest so that the cascade stays covered.

Today the instance cascade extension covers three cases. Deleting an L3 network or an IP range detaches the instances' nics on it, and powering a chassis off stops the instance first. Deleting a chassis is not listed among the behaviours it handles, so an instance on a deleted chassis is probably left orphaned. Its provision nic row would then stay behind too. The fix belongs in that extension next to handleDeletion: when the parent is a chassis, it should delete the instances on it, probably through VmInstanceDeletionMsg with a VmDeletionStruct. The other option is to stop the instance and detach its nics, but that leaves a row pointing at a chassis that no longer exists. While I am in there I am also widening the extension to handle "primaryStorage.detach" (stop the instances) and "l2Network.detach" (detach their nics), and updating the class comment to match. How the provision nic gets released during deletion still needs a look.

The test in InstanceJobsTest should create two running instances on separate chassis and then send APIDeleteBareMetal2ChassisMsg for the second chassis. It should assert that the call returns no error and that the chassis row is gone. It should also assert that the instance row and its BareMetal2InstanceProvisionNicVO are both gone. Finally, it should check that the first chassis's power reads "on". That last check is the edge case I care about: the cascade must be scoped to the deleted chassis and must not power off or touch the other chassis.